The dirt-drop check in the block-break handler casts the literals 0x0 and 0x2 to byte before comparing them with the block's data value. The casts add nothing and make the long condition harder to read. It should read cleanly while matching exactly the same blocks as today.

Right now the condition in the break handler accepts plain DIRT when getData() equals 0x0. It accepts DIRT with data 0x2 only when podzol_dirt is set. GRASS, SOIL and MYCEL are accepted according to their own flags. getData() probably returns a byte, so the compiler promotes it to int for the == comparison anyway, and the explicit (byte) casts on the literals do nothing. Both values fit well inside the signed byte range, so dropping the casts cannot change any result. A cast would only matter for constants above 0x7F, which would wrap negative, and none are involved here.

I could go further and introduce named constants or move off the raw data value entirely. That would reach into the rest of the plugin, so I keep this to dropping the casts and leave the grouping of && and || untouched. Nothing else needs to change. A test should confirm that DIRT with data 0 still rolls for clay or gravel. It should also confirm that DIRT with data 2 rolls only when podzol_dirt is true, and that other DIRT data values such as 1 never match.